The hex-dump helper for byte arrays sits in an unrelated tasks package and is reached through two names, `format` and `appendHex`, for what looks like one job. I want every caller, including the AS97 heart-rate size error, on one shared byte-codec helper so hex dumps come from one place.

In `PacketParser`, an AS97 heart-rate payload of the wrong size throws an `IllegalArgumentException`. Its message is built by appending "Incorrect heart rate size from AS97 data " to a `StringBuilder` and passing that builder to `HexFormatter.format`, which adds the hex of the bytes and returns a string. Other callers use `HexFormatter.format` or `HexFormatter.appendHex` with the same shape: the bytes, then a prefixed builder. The logging calls for AS99, BF600 and BF700 frames and for Wi-Fi data all follow that pattern. Having two entry points in `app.tasks` is confusing, so I am moving everyone to `bytecodec.ByteArrayHexWriter.appendHex`.

In this file that means swapping the import and the one call. The extra `toString()` on the result stays harmless. I still need to check that `format` and `appendHex` really produce the same text before I fold them into one. I also need to find every remaining `HexFormatter` reference, since more files change than the ones I have in hand. A test should confirm that a wrong-size AS97 payload throws with the prefix followed by the hex of the given bytes.